When a delivered capsule is opened, its list first shows the cached items of whichever capsule was opened before, until the album loads. If the new capsule has since been deleted, those stale items stay on screen. The capsule should show only its own items, or none.

In onCreate I read ALBUM_ID, initialise, set listeners, show the progress dialog and call getAlbum. onResume then builds DeliveredCapsuleListAdapter from mPrefs.returnDeliveredCapsuleAlbumList(). That cached list still belongs to the capsule opened previously, so its slings appear until getAlbum replaces them. When the album is not found, nothing ever replaces them. I could instead skip creating the adapter in onResume on first launch, but onResume also serves returns to this screen, where the cache is legitimately the current album's.

The simpler fix is to store an empty ArrayList<Sling> through storeDeliveredCapsuleAlbumList in onCreate, before onResume runs. A fresh open then starts empty and fills once getAlbum returns, while later resumes keep using the cache. The comment in onResume needs updating to match. A test should open one capsule, then open a capsule that has been deleted, wait for the "album not found" toast, and assert that the list's adapter count is 0.